When a StkWatermarkImgView that has already drawn is resized larger, the watermark no longer covers the whole view. The repeated text stays sized to the old dimensions and leaves the newly exposed area bare. The watermark should always span the view's current size, because a partly covered image defeats the purpose of the watermark.

The view builds its text paths lazily. onDraw calls calculateTextPaths, which only rebuilds when needCalculateTextPaths is set, and today only the setters raise that flag. The paths depend on width and height, so after a layout change the old paths are reused and the new region stays empty. The fix is to override onSizeChanged, call super, and set needCalculateTextPaths. I could rebuild eagerly inside onSizeChanged instead. Flagging keeps the existing "mark stale, rebuild on next draw" model, so I also update the class doc to list size changes beside the setters.

For the test, the existing redPixels helper always samples a fixed 300-by-300 square. I generalise it to take a range, build a bitmap of the upper bound, and count only pixels inside that range, keeping the old signature as a wrapper. The new test draws with HORIZONTAL style and some text, relayouts to 600 by 600, and checks that the lower-right square beyond the original bounds gets red pixels. That pins the rebuild to the size change.